The racket code, along with the ball and board code it works with, uses names that say nothing true about what they hold. The power-up bitmask is called "keys". The racket's size index is called "level", which is easy to mix up with Game.level. A static flag that is set only while a missile resolves its hit is called "lock". The ball methods for bouncing off the racket or a cell have opaque names. Please rename these so the code reads for what it does, with no change to gameplay. Keep the tests that read these fields by reflection in step with the new names.

In Racket today, `keys` and `pendingKeys` hold power-up bits. Bit 2 is the magnet that holds the ball, bit 8 the turret, 0x10 the attract pulse, and 0x4000 drives the flashing in render. `press(value)` ORs bits into both fields and starts the state timer. The timer later copies pendingKeys into keys. None of this has anything to do with input keys. I'll rename them `powerUps` and `pendingPowerUps`, and rename `press` to `addPowerUps`, since its own doc comment already says it "enables the given feature bits".

`level` on Racket is an index into Game.racketWidths, bounded 0..4. Capsules 4 and 5 in Game.apply bump it up and down. Game also has its own `level` used in Ball's speed bump, so this is a real source of confusion. `size` says what it is. `releaseTarget` releases `heldBall`, so it becomes `releaseBall`. The static `lock` is set to true around `Game.board.interactCell` in both missile loops and reset to false afterwards. Board reads it so that a fireball or lockTimer force does not apply to missile hits. `missileHitting` names exactly that window.

Ball gets the same treatment, because Racket calls into it. `boost(dx, kind, atDrop)` is really the racket bounce. Its second argument is the racket velocity, not a kind, and the third says the ball is falling. So it becomes `bounceOffRacket(dx, racketVelocity, falling)`. `rebound` becomes `bounceOff(hitMask, cellWidth, cellHeight)`. `timer` counts cell hits and gates the bounce for kinds 3072/3073, so it becomes `hitCount`. `state` is set to 6 on a bounce and becomes `bounceFrames`. `startX`/`startY` are overwritten with the current position every step, so they become `lastX`/`lastY`.

I'm doing a pure rename rather than restructuring the bitmask into booleans or an enum. The bit values are spread across Game.apply, the test assertions, and the `value >= 32` check in press, and the state logic tests `pendingKeys & 1`. Changing representation would risk behaviour drift for no gain. While in render I'll drop two dead bits: the unused local `yp` and the unused `racketSheet` alias. I'll also simplify `1 * (shake << 8)` to `shake << 8`. These are arithmetically identical, so they don't alter output.

Everything that touches these names has to move together, or it won't compile. That means Game (apply, the fire handling, the ball–racket collision), Board (the `force` expression, `bounceOff` calls, `hitCount` accumulation, `lastX`/`lastY` stepping), and Ball's constructors. The tests read fields by string through `getInt(Play.racket(), "keys")` and `"level"`. Those won't fail at compile time; they'd fail at runtime. So CapsuleTest's helper becomes `powerUps()` and the size checks use `"size"`. The `lockTimer` and `MISSILE_Y` lookups stay as they are, because those names don't change. I should grep the rest of the project for other reflective string lookups of the old names, which still needs a look.

For testing, the existing capsule tests should pin it down. They cover turret bit 8, attract 0x10, size going 2→3→2 on capsules 4 and 5, turret missiles actually firing on FIRE, and the magnet bit 2. The attract test checks that FIRE serves the held ball, which now goes through `releaseBall`. If they all pass under the new field names, the fields they read by reflection are renamed consistently.